Unity rewarded videos currently report a reward to the game even when the player skips the video or playback fails. Only a video watched to the end should grant the reward. A failed androidSkip ad also should not be reported as shown, so ad statistics and rewards stay accurate.

Right now onUnityAdsFinish branches only on the placement id. For "androidSkip" it calls AdshowVideosuccess with "android_unty_ads_skip". Every other placement falls into the else branch, which builds the rewarded success JSON no matter what finishState is. So SKIPPED and ERROR both pay out, and the comment above the branch even says so. The fix belongs in the callback's conditions. I'll keep the androidSkip branch for any non-ERROR state, since skipping that placement is normal. I'll change the else into a check for COMPLETED, so SKIPPED and ERROR on a rewarded placement fall through and report nothing. The comment has to be rewritten to describe the new rule.

A test should take the static UnityAdsListener by reflection. It should fire a rewarded placement with SKIPPED, a rewarded placement with ERROR, and androidSkip with ERROR, then assert that no statuses are recorded. The existing show test should keep passing unchanged.